The image loader's method names don't say what each one does. The same name "load" is used both for a plain load and for a styled one, and the others are vague. Callers can't tell which to pick. Rename them so each name describes its behaviour, with no change in what is displayed.

In this adapter the card binding chooses between two loader calls. If `getXINJIANGBGIMAGE()` is not empty, it loads that URL with `loadStyledImage`. Otherwise it loads the bundled `img_card_classify_default` drawable with `loadStyledRes`. Both calls pass style 7, so the two cases look alike. The trouble is in the loader's names, not here. Across the project, `load` with three arguments does a plain fetch, while `load` with a fourth argument in the card activity does something different. Names like `loadStyled…`, `loadGif` and `loadIcon` hint at behaviour they probably don't capture. Adding more overloads would keep the confusion, so I'm renaming. In this file I switch to `loadTransformed` for the URL branch and `loadResource` for the drawable fallback. I keep the context, target view, style 7 and the emptiness check exactly as they are.

The renamed methods still need to be confirmed on the loader itself, and every caller has to move with it. That includes the equity adapter, the monthly and message adapters, the splash and topic screens, and the mine fragment. Other callers probably exist as well. A test should cover a card with a background URL and one without, and check that both render with style 7. It should also check that `iv_card_mark` still becomes visible.